Code redemption and separator naming in the favorites list call helpers with unclear names (l_2.l0, r_2.R) and opaque numeric arguments, so nobody can tell what happens to the entered text or how the stored testing codes are formatted. I want these calls to read as the standard Kotlin trim and join operations they perform, with no change to what users see or what gets stored.

In MultiTypeCallback, the default branch takes the entered text, runs it through l_2.l0 and calls toString, then adds the result to SettingsStore.getTestingCodes(). It then writes the whole set back to "testing_codes" using r_2.R with ",", four nulls, a 0 and the number 62. Case 3 uses the same l_2.l0 call on the name for a new SeparatorFavorite. From how it is used, l0 is probably a trim, and R is probably joinToString called with a bitmask that fills in defaults for everything except the separator. That guess is what I have to make exact. I will call StringsKt.trim and CollectionsKt.joinToString directly and import them from kotlin.text and kotlin.collections. For the join I give each default explicitly: empty prefix, empty postfix, limit -1 (no truncation), "..." as the truncation marker and no transform. The stored value stays a plain comma-separated list with nothing around it, even for long code sets.

The same l_2 helpers appear in other callers: the rename listener, the folder-name dialog, the RSS parser and the station-name mappers. Those need the same swap, and the h_2 helpers used there and the f_2 helper in the appearance preferences should be replaced the same way, so the unclear imports go away. A test should check that entering "  CODE  " stores "CODE". It should also check that after two codes are redeemed, the preference string is exactly the codes joined by "," with no prefix, suffix or "...". Finally, it should check that a separator created from padded input gets the trimmed name.